Saving a profile bio that has no line break crashes the app. The first line is meant to become the display name and the second the organization. A single-line bio should save normally, with the organization left empty, rather than bringing the app down.

When an update succeeds, ProfileUpdateCallback splits updateBioResponse.bio on "\n". It stores split[0] as the user display name and split[1] as the organization. Then it saves Account.instance and calls callback.onValue. A bio with no newline produces a one-element array, so split[1] throws ArrayIndexOutOfBoundsException. The surrounding catch handles only IOException, so the exception escapes the callback. The existing comment already admits this.

I will guard the index so the organization falls back to an empty string when split.length is not above 1. I could have caught the exception instead, but that would skip save() and the listener. The guard keeps the order the same: both fields set, then save(), then onValue. Java's split drops trailing empty strings, so a bio like "Name\n" also yields one element and an empty organization. Extra lines past the second are still ignored. Tests should cover a one-line bio (display name set, organization empty, save and onValue still called), a two-line bio, and a bio with a trailing newline.